In the message list, each row's avatar loads from the item's avatar field, which is not the image that should represent the message entry. Rows should show the message's cover icon instead, so each entry displays its intended picture rather than a wrong or blank one.

In MessageListAdapter's binding code, the ivAvatar ShapeableImageView is filled through ImageLoadUtils.loadImage with item.getAvatar(), passing 0 and 2 as the last two arguments. The title and time come from getTitle() and getTime(). The bug is the image source: for these list entries the picture meant to appear is probably the cover icon rather than a sender avatar, and getAvatar() is likely empty or unrelated for many items. So the fix is to pass item.getCoverIcon() as the source.

I keep the same view and the same loader arguments, so placeholder and shape behavior stay as they are. Only the URL changes, and no layout or model change is needed as long as the item type already provides getCoverIcon(). I should still check what loadImage does when getCoverIcon() is null or empty, because that decides whether such rows fall back to a placeholder. A test should bind an item whose cover icon and avatar differ and confirm that ivAvatar loads the cover icon URL.